When image processing work is re-run after its first attempt, it asks to be retried forever. That keeps the works queued behind it in the chain from ever running. Separately, handleApiResponse sometimes calls the caller's block a second time after an API error, this time with a success result wrapping a body that has already been drained. An API error should be delivered exactly once, and the chained work should be able to continue.

In runImageWork, any attempt with runAttemptCount above zero returns Result.retry(). The real work only happens on the first attempt, so every later attempt is a no-op that reschedules itself again. Because a retrying work never finishes, anything appended behind it in the chain is stuck. I'll return Result.success() instead. The later attempt still skips the models and the queue, but the chain can move on. Returning failure would be the other obvious choice, but it would probably cancel the dependent works, which defeats the point.

In handleApiResponse, the error branch drains the body and then returns block(ResultError(apiError)) only when that result is non-null. A null result falls through to block(ResultSuccess(response)) on the drained response, so the caller sees an error and then a bogus success. I'll return the error result unconditionally, null or not. Tests should check that a second attempt returns success, and that a block returning null for an error is called only once.